The post detail screen no longer lines up with the rest of the app. Its dialog field uses an unclear support-library type instead of the AppCompat alert dialog builder. It calls token, post-loading and comment-sending methods by names the collaborating classes apparently no longer use. Its buttons are wired to listeners whose names don't match their buttons: the send button gets a post-menu listener and the delete/flag button gets a comment listener. The screen should build and behave predictably. Send should post a comment. Delete/flag should first ask the user to confirm before acting on the post.

Right now PostActivity declares progressDialog as android.support.v7.a.p and builds it from that type in onCreate. The other screens in this set (NewPost, CreateUser, EditProfile) are moving their dialog builders to android.support.v7.app.AlertDialog.Builder. I want this activity on the same type so the dialog code reads the same everywhere. Nothing on the lines I'm touching calls methods on progressDialog, so swapping the declared type and the constructor should be enough. I still need to check the rest of the file for calls that relied on the old single-letter setters.

The calls out to collaborators use names that probably no longer match their targets: prefs.getSavedToken() in the token fallback, PostDetailRequest.requestPost, and SubmitCommentRequest.submitComment. I'll call getToken, getPost and writeComment instead. I should confirm AppPreferences, PostDetailRequest and SubmitCommentRequest really expose those names with the same argument order. The token fallback keeps its shape: it stores the saved token on the application and uses it locally.

The listener wiring is the real behavioural problem. sendButton gets postMenuClickListener, deleteFlagButton gets commentClickListener, and the navigation and share buttons get lowercase-named classes. I'm not going to rename the lowercase classes in place and leave the pairing alone, because that would keep send opening a post menu and flag sending a comment. Instead I'll point each button at the class that matches its job. The toolbar gets HideKeyboardClickListener. The send button gets CommentClickListener, which presumably ends up in the method that calls writeComment and then clears commentBox. The delete/flag button gets PostMenuClickListener. The share button gets ReplyClickListener. That last pairing looks odd, so I should look at what ReplyClickListener actually does before trusting it. All of these classes are outside this file and need to exist with a constructor that takes the activity.

Delete and flag shouldn't fire on a single tap. I'll add a package-private showPostMenu that PostMenuClickListener can call. It builds an AlertDialog.Builder with a cancel negative button that does nothing, and a positive button labelled delete when post.user.id equals currentUser.id and flag otherwise. The positive button goes through DeleteOrFlagPostClickListener, which should reach the existing method that calls ActionRequest.deleteOrFlagPost. The label test uses the same comparison that deleteOrFlagPost receives, so what the button says and what the request does can't drift apart. One edge case: post or currentUser being null when the dialog opens would throw. That only matters if the flag button can be tapped before the post arrives, which I should check against the async load in PostDetailRequest.

finishWithResult is private today. Listeners or request callbacks in other classes probably need to end the screen with the "GONE", "Row" and "Post" extras, for example after a successful delete. So I'll drop private to make it package-visible. It stays non-public, and the extras it writes don't change.

For tests, the wiring should be pinned down. Tapping send while commentBox has text should issue writeComment with the token, post.id and the text, and then clear the box, which disables send again through CommentTextWatcher. Tapping delete/flag should open a dialog and send no request. The positive label should read delete for the post's author and flag for anyone else. Choosing cancel should make no ActionRequest call, and confirming should make exactly one deleteOrFlagPost call with the right ownership flag. A test should also cover the token fallback path, so that when the application throws, the token from getToken is used for getPost.